The status callback adapter still reaches the network-error mapping through the old `NetworkResultMapper` object, which no longer matches how error mapping is exposed across the app. It should use the current form, so the adapter compiles and keeps turning network errors into display models for callbacks.

Today `WeakCallbackAdapter`, when handling a network error, fetches the callback from its weak reference. It calls `NetworkResultMapper.toDisplayModel(error, AppContainer.applicationContext)` and passes the result to `onStatusChanged` if the callback is still alive. Other code in this refactor is moving mapping helpers to receiver-style extension functions. `parseDisplayHint` is now called on the hint value, and `AppUtils` list helpers are now called on the list. The mapping utility is probably being reshaped the same way, as an extension `toDisplayModel` on the error in `se.tormevik.washington.utils`.

So I swap the import for the extension and call `error.toDisplayModel(AppContainer.applicationContext)`. The null-safe call on the callback stays, so a collected callback still gets nothing. Behaviour should be unchanged if the extension keeps the old mapping, and I still need to check that. A test should confirm that an error delivered to a live callback yields the same display model as before. It should also confirm that a cleared reference is a no-op.